The dialog builders call base-dialog members whose names say nothing: an interface `k_2`, a callback `a(BaseDialog)`, and setters like `D(false)` and `B(true)`. Readers cannot tell what a call does without digging into the base class. The calls and callbacks should read by what they do, with no change in behaviour.

Right now `PaySuccessDialog.Builder` implements `BaseDialog.k_2` and overrides an empty `a(BaseDialog dialog)`. Its constructor calls `D(false)`, which is clearly the cancelable flag. The sibling builders have the same pattern. `B(true)` sits next to it and toggles the background dim, `E(true)` is cancel-on-touch-outside, `U` sets visibility, `N` sets an image drawable, and `n()` returns the dialog. Nobody can read these names. The fix is to give the base dialog descriptive names and update every caller in the same pass. Keeping the old names as aliases would only leave two vocabularies around. `OnShowListener`/`onShow`, `setCancelable`, `setBackgroundDimEnabled` and the rest match Android's own dialog terms.

Every value passed stays the same, so behaviour should not change. Because `onShow` is an override, `@Override` makes the compiler catch any builder I miss. `i_2` is still unclear, so I am leaving it for now. A build across all dialogs is the main check. A quick test that this dialog cannot be cancelled would also pin down the setter mapping.